An app link such as "exampleapp://app/openurl/<page>" that launches the app shows nothing of the linked page once the user arrives on the main screen or the onboarding screen. The linked page should open directly on whichever of these screens the link lands on, so shared help and community links work.

Today MainActivity's onCreate inflates ActivityMainBinding, sets the content view, and then goes on to BaseValues and shared preferences. Nothing in that path looks at an openurl payload carried on the launching intent, and OnBoardingMainActivity behaves the same way. A link routed through the launcher to either screen therefore loses its target page. I want both activities to ask WebViewFragment.showFromIntent(this) to read the incoming intent and, when it carries a page address, put the web view on top. I place the call right after setContentView so the layout already exists when the fragment attaches. I could parse the URL separately in each activity, but a single shared entry point on the fragment keeps the logic in one place. The Kotlin MainActivity and the Java onboarding activity then need only one call each.

The launcher probably has to forward the link extras to the next activity, and I still need to check that. Intents without a link must leave the screen unchanged. The test should start the app from an openurl link, follow the launch through to OnBoardingMainActivity, and check that a WebViewFragment sits in android.R.id.content. It should also check that the web view's last loaded URL starts with the linked address followed by "?", because query parameters get appended.